Async images never get past their loading state. The coroutine that should load an image and publish its outcome isn't wired into the shared coroutine lambda dispatcher. Creating, typing and resuming that case either falls through to "no lambda" or throws. The result is that images stay blank, and failures never show their error image.

I want the load to run correctly in both situations. When the image state has a custom executor, that executor's result should be published. When it does not, the loader's result should be turned into a success state or an error state. The error state carries a painter only when the error includes an image.

CoroutineLambda is one class that multiplexes many suspend lambdas by a case id. Each case needs three things. It needs a parameter cast in the typed invoke path, which is the long list of ids cast to CoroutineScopeHandle. It needs a branch in create that builds a fresh instance with its captures. It needs a branch in invokeSuspend that runs its state machine. Case 9 is missing from all three. In the cast, any id in 0..28 that isn't listed hits "return null", and 9 is in that range, so invoking it yields null. Create has no 9 branch, and invokeSuspend routes unknown ids to its else path. So the async image load coroutine simply never runs.

I'll add 9 to the CoroutineScopeHandle cast list. I'll also add a create branch that captures the AsyncImageState and the ImageInput, and a dispatch branch in invokeSuspend that calls a new private loadImage. Keeping the body in its own method matches the existing trackScroll and runScroll cases, and keeps the giant switch readable.

The state machine has two suspending paths, so it uses labels 1 and 2 rather than one. If imageState.executor is non-null, I build the request with the flag set to true and call executor.execute with the loader and request. Its result is already a PainterState, so on resume at label 1 I only need throwOnFailure and setState. Without an executor, I build the request with false and call loader.execute, which returns an ImageResult. That result still has to be mapped, and the mapping needs the owner's filterQuality after resumption. Before suspending at label 2, I stash the state in capture0 and read it back on resume. I could reuse capture1, which also holds it, but writing the owner into capture0 makes the resumed path's dependency explicit and mirrors how other cases spill locals.

Mapping works like this. A SuccessResult becomes SuccessState, with a painter from Painters.toPainter using the image, the request context and filterQuality. An ErrorResult becomes ImageErrorState, whose painter is built only if result.image is non-null; otherwise the painter is null. Any other ImageResult subtype goes to WhenBranches.noMatch, matching how exhaustive whens fail elsewhere in this class. A label other than 0, 1 or 2 calls Failures.fail with the standard "call to 'resume' before 'invoke' with coroutine" message. The result is checked with throwOnFailure at label 0 before starting work, and at labels 1 and 2 before using the resumed value.

Edge cases matter here. The executor path must not reach the ImageResult mapping, so it returns Unit immediately after setState, both on direct completion and on resume. The null-painter error must still publish a state so the UI leaves loading. Direct, non-suspending completion of either call must fall through correctly, without depending on the label having been consumed. The coil3 ErrorResult, ImageResult and SuccessResult imports are needed. I should also check that AsyncImageState exposes executor, buildRequest, setState and filterQuality in the form I'm calling.

Tests should cover several paths. With no executor, a success result should set SuccessState with a painter built from the owner's filterQuality. An ErrorResult with an image should set ImageErrorState with a painter. An ErrorResult without an image should set one with a null painter. With an executor, its returned PainterState should be set verbatim, both when it suspends and when it returns directly. Create with id 9 should produce an instance that invokes to Unit rather than null. Resuming with a failure should rethrow and set no state.